The activity that edits a chemist's address reads and writes its saved settings through key strings typed out by hand in each place, such as "address-line1-key" and "register-phonenumber-key". Other screens (login, confirmation, profile editing) type the same keys out again. One misspelling on either side would make a screen quietly read an empty value. The keys should be defined once and shared by every screen. The exact stored key values must not change, so data already saved on users' devices still loads.

Right now the address screen fills its seven fields in onCreate from the SharedPreferences file opened with a null name. Each field is read with a hand-typed key: "address-line1-key", "address-line2-key", "address-line3-key", "address-pincode-key" and "address-city-key" with a default of "", and "address2-district-key" and "address2-state-key" with a default of null. Each field then has a guard that clears it if the text is the literal "null". When the server answers "Record Added", the save path writes the three address lines, the pincode, the city and a "profile-notification-key" flag of true. The request that sends the details reads the mobile number under "register-phonenumber-key".

The same keys are written elsewhere. ConfirmActivity fills the address, name, email and phone number keys from the server response. MyProfileEditActivity and LoginActivity handle the GCM registration id and the activation code. Because every screen types its own copy of the strings, nothing ties a reader to its writer. A typo fails quietly: the read returns the default and the field shows up blank. That is the real risk, so I want one named constant per key, and I am grouping them into ActivationConstants and LoginConstants, which the other screens are switching to in the same pass.

I could also wrap the preferences in a small helper with typed getters and setters, and the repeated getSharedPreferences((String) null, MODE_PRIVATE) calls here hint at that. But that would change how each screen touches storage, and it would touch far more code than the bug needs. Swapping literals for constants keeps behaviour the same and is easy to review, so I am leaving the repeated lookups and the "null" guards as they are.

The main thing to get right is the values. The district and state keys use an unusual "address2-" prefix, unlike the other address keys. It is unclear why, but whatever ADDRESS_DISTRICT_KEY and ADDRESS_STATE_KEY hold must be exactly "address2-district-key" and "address2-state-key". If they differ, every existing install loses those saved values. The same applies to every other constant. I also keep the different defaults, null for district and state and "" for the rest. The save path still does not write district or state, and I am not changing that here. Note that LoginActivity currently passes the literal "login-appname-key" as the AppName parameter, so that constant has to hold exactly that string too, or the request to the server changes.

This file needs only the import of ActivationConstants. Everything it uses (the address keys, PROFILE_NOTIFICATION_KEY and REGISTER_PHONENUMBER_KEY) should live there. The request parameter names such as "Mobile" and "Address1", and the JSON field names like "Result", are part of the web service contract, not storage keys, so they stay inline. I will still grep the project for any leftover literal key strings in screens I have not touched yet.

A test should pin each constant to its old literal value, including the two "address2-" keys, so that renaming a constant later cannot change what is stored. A round-trip check would also help: write preferences under the old literal strings, start the address screen, and confirm all seven fields fill in correctly. After a simulated "Record Added" response, the five address keys and the notification flag should read back through the constants.